Saving a network group has side effects and hides failures. After a save, the group's own ordinal position in memory is left equal to its logger count, so it can end up in the wrong place. A failed write is only logged, so callers think it worked. A failed save when adding a datalogger leaves that logger in memory anyway. Saves should leave the group's position alone and report failures.

In save(), the loop that renumbers the dataloggers uses the group's ordinalPosition field as its counter. That field is probably inherited from OrderedNode. writeProperties runs first, so the file still gets the right value. But in memory the group's own position ends at the number of loggers, and a later save or sort would use that wrong number. I'll use a local counter for the loggers so the field is never touched. The loggers are still numbered 0, 1, 2 in list order, as now.

Both catch blocks for ConfigurationException only log the error, so the caller never hears about a failure. I'll rethrow as ConfigParseException, which this class already throws for invalid saves, so callers probably handle it already; that still needs a check. When adding a datalogger fails, I'll also remove the logger from dataLoggersById and dataLoggers, so memory matches the file on disk. Tests should check that the group's ordinal position is the same before and after save, that loggers come out numbered from zero, and that a failed add throws and leaves both collections as they were.